The edit-WeChat dialog's builder setters are easy to confuse with the builder's own confirmListener, cancelListener and contentstr properties. Its listener callbacks also hand callers a nullable Dialog, which the dialog itself never passes. Please make the builder unambiguous and the callbacks non-null, consistent with the other dialogs.

In EditUserInfoWechatDialog the Builder exposes public vars confirmListener, cancelListener and contentstr. Alongside them sit chaining functions named setConfirmListener, setCancelListener and setContentstr. Those names overlap with the property setters Kotlin generates for the same vars, and that is probably the source of the confusion or clash. I'm giving the chaining functions a distinct _2 suffix. The same rename applies in EditUserInfoDialog, EditUserInfoQianDialog, DialogTip, PointExchangeDialog and the release dialogs, so callers see one pattern. Turning the vars private would be the other option, but code elsewhere may read them, so I'm leaving them as they are.

OnConfirmListener.onClick and OnCancelListener.onClick currently take Dialog?. The dialog should be passing itself as the callback's first argument, so the nullable type only forces needless null handling. I'll check that every invocation passes the dialog and not something nullable. I'm making the parameter non-null. Every call site that builds this dialog then needs its setter names and its override signatures updated, and I still need to go through those. A check should confirm that confirm hands back the dialog and the typed content.